Publishing a moment is only tested with text. The path most hosts use, picking photos from the album and posting them with the text, has no test at all. A regression there could go unnoticed: the picked photos might not be listed on the publish screen, might not upload, or might not be saved on the moment. I want a test where a host picks two photos and publishes them. It should confirm that the server stores the moment with both images and that each image was really uploaded. Each test should also leave the app closed so that later tests start clean.

Today the publish tests open the discover tab through `openPublish`, type text, tap the publish button and wait for the "发布成功" toast. They check that the moment is stored with uid "10001" and appears as a row. A `@Before` hook resets the click guards through `MomentsTest`, but nothing runs after a test. The main activity and its fragment stack can therefore linger into the next test. `MomentsTest` offers a `closeApp`, and the other suites call it from an `@After` hook. I'll add the same hook here so each test starts from a fresh app.

The missing coverage is publishing with photos. Tapping `photos_btn` hands off to the EasyPhotos album, which is a separate library screen that is awkward to drive under Robolectric. Scripting its grid and confirm buttons would tie the test to that library's layout rather than to our publish flow. Instead I'll do what the album does when it finishes. I'll take the top fragment from `FragmentControl` and call its `onActivityResult` with request code 101, `RESULT_OK`, and an Intent carrying a parcelable `Photo` list under "keyOfEasyPhotosResult". That exercises our handling of the result, the preview list, the upload and the final post. I still need to confirm that 101 is the code the publish screen uses when it opens the album. If it isn't, the result would be ignored and the test would time out rather than tell me why.

The photos have to be real files, or the upload step has nothing to read. I'll write two 400×300 ARGB bitmaps as PNGs into the cache dir. Each `Photo` gets the file's name, path, width, height, length and the "image/png" type. A missing or empty file would probably make the upload fail or be skipped, so using actual bytes matters.

The test should pin down a few observable things. After the result is delivered, `select_pic_rv` and the publish button must both be shown, which means the photos were accepted and listed. After entering text and publishing, the server must hold a moment with that content. Its `image` field, split on commas, must have exactly two entries. `Store.blob` must return something for each entry, proving the uploads happened and were linked to the right moment. Finally, the success toast must appear. I'll give the server wait a longer timeout than the text-only case, since two uploads come before the post.

The only other edits in this file are the imports the test needs: Activity, Intent, Bitmap, File, FileOutputStream, ArrayList, `FragmentControl`, the EasyPhotos `Photo`, and JUnit's `After`.